FocusEditorAction still depends on FileController and reaches the toolbar through its mainWindow and LogToolBar2.getEditor(). The other helpers that used FileController now take Application. This action should follow, so the focus shortcut keeps working and still puts the keyboard into the top toolbar's search field.

Today FocusEditorAction keeps a FileController as its owner. On actionPerformed it gets the top toolbar from owner.mainWindow as a LogToolBar2 and calls requestFocus on getEditor(). That whole path is being moved. ReloadAction, OpenDialogTask, LoadCurrentFileTask and DeferredLoadTask now hold an Application. ReloadAction and OpenDialogTask reach the window through Application's owner field, as in owner.owner.closeCurrentTab(). Leaving this one class on FileController would keep a dependency that the others have dropped.

So I change the field and the constructor parameter to Application and update the javadoc link. In actionPerformed I call owner.owner.getTopToolBar(), which now returns a MainToolBar. Focus goes to its getSearchField(), the field the old editor call pointed at. I still need to check whatever constructs FocusEditorAction, since it now has to pass the Application. A test should confirm that triggering the action gives focus to the top toolbar's search field.